Saving a filter whose name contains certain characters goes wrong. A name with a control character such as a tab makes the save fail outright. A name with characters beyond Latin-1, such as Chinese text, is silently saved under a mangled file name, so different names can collide and the name read back is not the one the user typed. Any filter name should map to a distinct file name and read back exactly.

`escapeSavePath` keeps letters, digits, '_', '-' and '/' and replaces every other character with '%' plus `Integer.toHexString(c).substring(0, 2)`. That assumes the hex string is always at least two digits, which fails both ways. Below 0x10 the string is a single digit, so `substring(0, 2)` throws and a tab or newline in the name breaks the save. Above 0xff the string has three or four digits and is cut to the first two, so information is lost. `unescapeSavePath` reads `%` plus two characters back, so a CJK character comes back as some unrelated Latin-1 character, and two different names can share one file.

I'll make the escape fixed-width. Characters up to 0xFF become `%` plus two zero-padded hex digits, which for 0x10–0xFF is exactly what is written today, so existing saved filters still decode the same way. Wider characters become `%u` plus four hex digits. A single four-digit form for everything would be simpler, but it would change the names of files already on disk. The decoder can tell the two forms apart because 'u' is never a hex digit, and a literal '%' in a name is itself escaped as `%25`. Characters outside the BMP are two UTF-16 chars, but the pattern matches the pair as one code point and only its first char is escaped as `%uXXXX`, so they do not round-trip. The comment on the escape rules needs to describe the new form.

A test should check that names with a tab, a space, 'é' and CJK text each round-trip through escape and then unescape. It should check that two CJK names that differ only in their low byte give different paths, and that "a b.c" still becomes "a%20b%2ec.xml".